The fast stock-operation dialogs (batch stock-take, stock-take, loss, batch loss, in-stock, out-stock) decide whether a product is a weighed item by comparing `skuInfo.itemType` against a bare literal 3. That magic number appears in several places per file: choosing three versus zero stock decimals, choosing the weight or default keyboard mode, and the precision of stock arithmetic. It hides the meaning and risks drift if the goods-type code ever changes. These checks should refer to the project's shared definition of the weighed goods type, and behaviour should stay exactly the same.

In this batch stock-take dialog, `skuInfo.itemType == 3` appears three times. It sets `stockDecimalsCount` to 3 or 0. It picks `MemberKeyboardView.PriceOrQuantityEnum.WEIGHT_QUANTITY` over `DEFAULT_QUANTITY` when a stock field gains focus. It also gives the scale passed to `GeneralUtils.subtract` when computing the gap between the entered count and the original batch stock. Only the comments, such as "称重商品(3)", tell a reader that 3 means a weighed good. The sibling dialogs repeat the same literal in the same roles.

The project already has `GoodsTypeEnum` in the edit entity package, and its `WEIGHT` constant exposes the numeric code through `getTypeValue()`. I want to compare against `GoodsTypeEnum.WEIGHT.getTypeValue()`, so the meaning lives in one place. I'm choosing that over a local `private static final int` in each fragment, because a local constant would just duplicate the magic number per class. I'm also choosing it over a new helper like `isWeight(skuInfo)`, because the enum is the existing source of truth and the change stays a mechanical swap. One thing I still need to confirm is that `getTypeValue()` returns a primitive int. If it returns a boxed Integer, `==` against an int still unboxes correctly, so either way the comparison holds. I also need to confirm that `WEIGHT` really carries the value 3, or behaviour would silently change.

The subtract scale should keep using the same predicate as `stockDecimalsCount`. Reusing that field directly would be tidier, but I'll keep the edit minimal. The same swap has to happen in the loss, batch loss, in-stock, out-stock and single stock-take dialogs, each with the new import. A test should pin down two things for each dialog. A weight item (itemType 3) gets three-decimal precision and the WEIGHT_QUANTITY keyboard. Any other type gets integers and DEFAULT_QUANTITY. For example, the gap of "1.5" minus "0" should come out at scale 3 for a weighed item.